In the 15-minute K-line chart, candle and volume bar colours do not follow price direction. Rising and falling candles, and the volume bars under them, seem to take red or green by position in a two-colour list, so a falling bar can show up red and a rising one green. Candles should be red (0xffCC0001) when price rises and green (0xff00A232) when it falls, and each volume bar should match its candle. Wrong colours mislead anyone reading the chart.

Right now both candle setups in this fragment call candleDataSet.setColors with a two-entry list of red then green, and the volume chart does the same through barDataSetK.setColors. As far as I understand MPAndroidChart, a colour list is applied by cycling through it by entry index. So the volume bars simply alternate red and green with no link to the data. Candles probably use the increasing and decreasing colours for their bodies instead of that list. Since those are never set here, bodies likely fall back to library defaults and not our red and green.

On the candle side, I set increasing colour to 0xffCC0001 and decreasing to 0xff00A232 in both places where the candle data set is built, and leave the existing setColors list alone. For the bars there is no built-in up or down split, so I build the colour list from kLineDatas with one entry per bar: red when close >= open, otherwise green. A flat bar therefore comes out red. I still need to check how the candle renderer treats open equal to close, so that flat candles match the bars. The bar list only lines up if kLineDatas has the same order and count as the bar entries, which I should confirm. A test should check that a falling bar is green, a rising or flat bar is red, and the list size equals the number of entries.